In requestHotspotList, the local holding the application context is called `aa`, which says nothing about what it holds. Give it a name that reads as the application object, so the login check and user-id substitution are easier to follow, and leave behaviour unchanged.

Right now requestHotspotList casts MainActivity.getInstance().getApplicationContext() to AppApplication and keeps it in a two-letter local, `aa`. It uses that local twice: first to test isLoggedIn() together with whether userid starts with "imei", and then, after re-running AppConfig's init, to replace userid with getLoginUserId(). The logic is fine, but the name is unclear, and someone reading the method has to go back to the cast to see what `aa` is.

I'll rename the local to `app` at its declaration and at both uses. The cast, the condition, the init call and the JSON building that follows all stay as they are, so nothing else in the file or project needs changing. Since this is purely a rename there is no new behaviour to test. The only check that matters is that it compiles and that both references point to the renamed variable.